The MDX cast and media-transfer code takes its feature-flag and settings object under the type ConfigProvider2. That type no longer matches what the injected providers hand back. The receiver controller and its neighbours should declare and cast to the current flag type consistently, so the wiring lines up and builds again.

MediaTransferReceiverController keeps a private featureFlags field typed as ConfigProvider2 and takes the same type in its constructor. MediaTransferReceiverControllerFactory casts flagsProvider.get() to ConfigProvider2 before passing it in. The flags object these providers now produce is an EmptyFlagList, so that declared type is stale. The same mismatch runs through the MDX route provider, MdxRouteController, HeartbeatScheduler, the session and presence factories, and the other places that cast a config or settings provider. I could add an adapter that wraps EmptyFlagList as a ConfigProvider2, but that keeps two names for one thing. Renaming the type at each field, parameter and cast is simpler and keeps every site in agreement.

The risk lies in the unchecked casts on provider get() calls. If even one site keeps the old type, it will probably fail at run time with a ClassCastException rather than at compile time. So every factory has to change along with its consumer. Some callers use methods on the flags object, such as HeartbeatScheduler calling getIntervalMillis, and those need a check that EmptyFlagList offers them. A test should build MediaTransferReceiverController through its factory with the real flags provider and confirm that construction succeeds without a cast failure.